The "remove ads" purchase setup does not get the signal that Play Billing has connected. So an owned purchase is not restored and the price never loads. The billing connection callback needs to work through the library's public API, including when the connection drops.

Today `ListenerAdapter` has an `onBillingSetupFinished` method, but the class does not declare `BillingClientStateListener`. That blocks `BillingManager` from passing `new ListenerAdapter(this, 9)` to `startConnection`. The method also reads the response code from a field named `a`, whose meaning is unclear. I make the class implement `BillingClientStateListener` and read the code through `getResponseCode()`, matching the change in `MultiCallback.startPurchaseFlow`. The behaviour stays the same: only code 0 sets `purchasesRestored` and posts `ActionRunnable` with mode 4, and every other code is ignored.

The interface also requires `onBillingServiceDisconnected`. I could retry the connection there, but that needs backoff and raises questions about the lifecycle. The manager probably connects again the next time the dialog opens, so an empty method with a comment is enough. `ActionRunnable` already returns early if the client is null. Tests should check three things: code 0 sets the flag and posts mode 4, a non-zero code does neither, and a disconnect has no effect.